The image-task API class does not build. Its HTTP code calls methods on OkHttp builders, on `MediaType` and on `MultipartBody` under short names that are not part of the library's API, such as `.c`, `.k`, `.n`, `.B` and `.r`. Its string helper is still referenced as `StringFogUtil`, but the other classes in the app now use `StringDecoder`. The class should compile against the real OkHttp API and use the shared string helper. Its behaviour must stay the same: the same headers, 90-second timeouts, GET task requests, multipart POST uploads and cookie handling on the shared client.

Today this class builds its HTTP clients and requests by calling methods that do not exist on OkHttp's public types. The clients are set up with `.c`, `.o`, `.k`, `.j0` and `.R0`. Requests use `.n`, `.B`, `.g` and `.r`. It also calls `MediaType.j` and reads `MultipartBody.k`. Where these names came from is unclear, but none of them resolve against the library, so the file cannot compile. Separately, every literal goes through `StringFogUtil.decode`. The neighbouring classes import `StringDecoder` from the same package and call it the same way, with two string arguments. So I will switch the import and every call site to `StringDecoder` and leave the arguments as they are.

For the builder calls I need a reliable mapping, and `ApiClient` already gives one. Its timeout chain uses the same three calls, each with 90 seconds, in the same order: `.k`, `.j0`, `.R0`. It becomes `connectTimeout`, `readTimeout` and `writeTimeout`. Its `.c(createHeaderInterceptor())` becomes `addInterceptor`, and its header calls `.n` become `addHeader`. I apply the same mapping here, in `getMyHttpClient` and in `newClient`. On the request side, `.B(url)` is clearly `url`. The bare `.g()` that sits just before `build()` in `requestTask` and `requestTaskSync` is `get()`. The `.r(requestBody)` in `uploadFile` is `post`, because a multipart body only makes sense there. `MediaType.j` takes a string and returns a `MediaType`, so it is `parse`. The value passed to `setType` is the form type, `MultipartBody.FORM`.

The one call I cannot map by name alone is `.o(new HttpClientOption())` on the shared client. What `HttpClientOption` is remains unclear. The builder method that takes a single stateful object at that point, and that a task API which holds a nonce and session state would need, is most likely the cookie jar. I will pass it a `cookieJar` backed by an in-memory store, `InMemoryCookieJar`. I still need to check whether that class already exists in the project or has to be written. It should keep cookies per host for the life of the process and should not persist them. I am not switching to OkHttp's built-in no-op jar, because that would quietly drop cookies between `requestTask` calls.

A few details need care. I keep `addHeader` and do not use `header`. `addHeader` appends rather than replaces, and that matches the existing mapping in `ApiClient`. `RequestBody.create(mediaType, file)` keeps its current argument order. Whether that overload is still accepted, or only deprecated, depends on the OkHttp version in the build, so I need to check it. `newClient()` stays without interceptors or a cookie jar. Only the shared client gets `addHeaders` and the jar, as it does today. The string-slicing logic in `queryResult` and `downloadToFile` is not touched.

Other files are being moved to `StringDecoder` and the real API names in the same sweep. Once nothing references `StringFogUtil` any more, it can go. That needs a project-wide search, and I will make sure no caller of this class relies on the old helper.

A test should use a mock web server to pin down the wire behaviour. The task call should be a GET that carries the interceptor's headers plus the extra header with a random suffix. The upload should be a POST whose content type is multipart form data and which contains one file part. Cookies set by one response on the shared client should be sent on the next request. The test should also confirm that both clients report 90-second connect, read and write timeouts.